Several action classes still declare their scope and state fields with the project-local types CoroutineContextOwner and MutableState2, not the standard types. RefreshSkinAction is one of them. Because of this they do not line up with callers and sibling classes that already pass kotlinx CoroutineScope and Compose MutableState values. I want these classes to accept and hold the standard types, so the refresh and search actions fit together consistently.

Right now RefreshSkinAction stores its scope as a CoroutineContextOwner and keeps six state holders as MutableState2: coverState, itemState, pageState, sortState, filterState and sourceState. The constructor takes the same types. Its sibling RefreshTrigger already holds a CoroutineScope but still uses MutableState2 for its state fields, so the classes disagree on types. Callers building these actions from Compose code probably have real CoroutineScope and MutableState instances. I want to retype the fields and the constructor parameters to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState, and import both.

I'd rather change the declared types directly than add adapters or casts at call sites. The wrappers add nothing, and the classes only read and write values, which MutableState supports through getValue and setValue. The field names and the parameter order stay as they are, so constructor callers only need the argument types to match. The same retyping has to go through ClearStateAction, ReasonCallback, SearchResultsSupplier and RefreshTrigger, including local variables inside invoke. Whatever still builds CoroutineContextOwner or MutableState2 probably needs a look. A test should construct RefreshSkinAction with a real CoroutineScope and MutableState values, then check that invoking it reads and updates those states as before.